Suspend blocks and callbacks in the billing and coroutine code are typed against an unclear local two-argument function interface, c2.p_2, when Kotlin's standard function types are what is meant. The aim is for these call sites, BillingFlowCallback among them, to accept and pass ordinary Kotlin Function2 blocks. That way the code interoperates with the Kotlin runtime and other code without needing the opaque type.

BillingFlowCallback's constructor takes its block as a c2.p_2 and casts it to ContinuationImpl for the payload. Later the stored continuationImpl is cast back to c2.p_2 and handed to a new LaunchFutureBlock, which n2.y_2.p launches in the coroutine scope with the completer. LaunchFutureBlock itself implements c2.p_2, calls block.f, and receives its block under that same type. So the whole chain depends on this unclear interface, while the SuspendLambda subclasses here implement c2.p_2 rather than kotlin.jvm.functions.Function2.

I am changing BillingFlowCallback to use Function2 in the constructor parameter and in the cast at the launch site. The ContinuationImpl cast on the payload stays as it is. Adding an adapter around c2.p_2 would leave the odd type in place, so I am not doing that. LaunchFutureBlock has to move to Function2 and invoke at the same time, or the cast and the constructor will not line up. The same goes for the other implementers and callers, such as ThreadLocalElement.w, CreditsSyncBlock and ViewerListener, and BoundMethodRef can then drop c2.p_2. A test should check that a SuspendLambda which answers without suspending still completes the future with its value through this launch path.